The app has no request for the list of bus cities, so the bus booking screens cannot load the cities to choose from. Those screens need one. Separately, the shift-list query for a bus line should take the line id as an Int, not a Long.

The ApiService interface declares getBusLines by startCityId and getBusLineById, which currently takes lineId as a Long. There is no endpoint for fetching the bus cities themselves. I'll add a GET method, getBusCity, that uses the Api.BUS_CITY path constant and returns a Flowable of ResultData wrapping an ArrayList of BusCityBean. It takes no parameters, so it fits the same Flowable-of-ResultData style as its neighbours. Both Api.BUS_CITY and BusCityBean need to exist, and I should check that they do.

I'm changing lineId in getBusLineById to Int, probably because the line ids callers hold are Int; for example, PersonalStationBean declares lineId as Int. The HttpManager wrapper has to change signature to match, and callers that pass a Long need a look. A test should check that getBusCity hits the BUS_CITY path and parses a city list, and that getBusLineById sends lineId and flightDate as query parameters.